LineNumberLabel no longer compiles against the current libGDX. It still reads its text size through BitmapFont.TextBounds and getTextBounds(), and that API is gone. The label has to measure its rendered text with the current API so it can be laid out the same way as before, and the build has to succeed again.

Right now setLineNumber sets the text to the line count. It then asks the label for getTextBounds() and stores the result in a BitmapFont.TextBounds. That width and height probably feed the positioning that uses the BurningCherryDimens config from Services.getButtonAssets(). Newer libGDX measures text through GlyphLayout and Label.getGlyphLayout(), so the old type and call no longer resolve. I could measure the string myself with a new GlyphLayout built from the style's font. But the label already keeps a layout for its current text, and reusing it avoids a second measurement that could drift from what is actually drawn.

GlyphLayout exposes width and height fields like the old bounds did. That means the later uses of wb should probably compile without changes, though I still need to check them. One edge case is that the label's layout may only be refreshed after layout(), so I should check that getGlyphLayout() reflects the new text right after setText. BetDisplay, WildIndicator and Chip get the same migration. A test should set several line counts and assert the measured width is nonzero and grows with the number of digits.